The error-message fields on AppConfig and the list fields on ModelStore are getting new names across the app. The payee list request manager still uses the old names for the 404, 500, 504 and fallback messages, and for the field that holds the payee list. So it will not build against the renamed classes. Point it at the new names so the app compiles again. The 503 maintenance message keeps its current name. Behaviour must not change: the same messages for the same status codes, and the same "PK" report.

Right now onErrorResponse checks error.networkResponse and its data. It then calls listener.onStatus with "ERROR" and AppConfig.notFoundMessage for 404, genericErrorMessage for 500, maintenanceMessage for 503 and gatewayTimeoutMessage for 504. Every other status, and the catch block, gets internalServerErrorMessage. In onResponse, a body of "null", "" or "[]" sets ModelStore.payeeList to an empty list and still reports "PK" with "Load". Otherwise it parses the JSONArray, builds the payee models, and assigns the list before calling the listener. The only problem is naming. AppConfig's message fields are moving to constant-style names, and ModelStore's payee list field is being renamed. The other request managers (payment mode, bank list, user list) are getting the same treatment, so this class has to follow.

I'll point each reference at the new names. maintenanceMessage stays as it is, because it is not part of this rename. I'll also fix the comment that still names the old ModelStore field. I could keep the old names as aliases on AppConfig and ModelStore, but then two names would point at one value, and the store could quietly drift. A clean rename with every caller updated is the better choice. I need to check that the renamed ModelStore field is typed as a list of the same payee model. Its new name reads as a package list, so the type is worth confirming. The ordering must survive the rename: the store is written before listener.onStatus("PK", ...), so the handler can read the fresh list.

Anything that reads the old payee list field, probably the activity that handles "PK", must move to the new name in the same change, or it breaks. A test should check that each status code (404, 500, 503, 504 and some other code) maps to its message. It should also check that an empty body publishes an empty list and reports "PK", and that a non-empty body has its list in the store by the time the listener runs.